Callers build AppointmentItem from a cursor by passing bare integers, 1 for the therapy calendar and 2 for the weekly schedule calendar. Nobody can tell from the call what those numbers mean. This makes mix-ups easy. The calendar type at each call site should be readable and self-explanatory.

Right now the weekly schedule provider creates each AppointmentItem with a literal 2, both when it syncs calendar events through CalendarUtils.updateCalendarEvent and when it logs titles and event ids. The therapy calendar provider and the therapy calendar fragment pass a literal 1. The constructor probably uses that integer to decide which table's columns to read from the cursor. A wrong number would therefore silently pull the wrong fields, and nothing at the call site warns about it.

I'll give AppointmentItem named constants for the two types, TYPE_THERAPY_CALENDAR and TYPE_WEEKLY_CALENDAR, keeping the values 1 and 2. I'll use them at every call site. I'm choosing constants over an enum because an enum would mean changing the constructor signature and any code that stores or compares the type. Behaviour must stay identical, so a test should check that items built with each constant read the same fields as before. I still need to search for any remaining literal calls.